The ad code still goes through the project's own wrapper types (`LoadCallback`, `FullScreenAd`, `ads.AdRequest`, `AdRequestBuilder(20)`), and the interstitial is typed with an unclear name (`Y1.a_2`). Move the rewarded, interstitial and banner ads onto the real Google Mobile Ads SDK types, so the code reads plainly and follows the SDK's API.

At present `AdLoadCallback` extends the local `ads.LoadCallback`. On success, kind 0 casts the ad to `FullScreenAd`, hands it to `MainActivity.setRewardedVideoAd` and clears the loading flag. Kind 1 casts the ad to `Y1.a_2` and stores it on `RecipesListFragment.interstitialAd`. I want it to extend the SDK's `com.google.android.gms.ads.AdLoadCallback` and cast to `RewardedAd` and `InterstitialAd` instead. Because the field types on the owners change too, both casts have to move with them or the assignments fail. I keep the kind/owner dispatch as it is, since both load sites already construct the callback that way. The failure path, which clears the ad, probably needs a look so it still fits the new base class.

The rest follows in the callers. `MainActivity` and `RecipesListFragment` switch to `AdRequest.Builder()`, `RewardedAd.load` / `InterstitialAd.load` and `setFullScreenContentCallback`. The tests should pin down that `getRewardedVideoAd()` returns a non-null `RewardedAd`, that `interstitialAd` is a loaded `InterstitialAd` after `loadInterstitialAd`, that `isAdLoading` ends false, and that the banner in `adContainer` is the SDK `AdView`.